Tests that simulate a fresh app launch still carry Glide's state over from earlier tests, because the reset of process-wide state clears the app's own singletons but leaves Glide alone. Each simulated launch should begin with no Glide instance, the way a real new process does, so tests stay isolated from one another.

Today freshProcess() walks through a set of singleton classes, including DBProxy, AdsManager and SearchObservable, and nulls their static fields. It also clears AdsManager.intersAds and installs a new PausedExecutorService for AsyncTasks. Glide keeps its own process-wide instance, which holds caches, request managers and probably references to an earlier test's context and executors. None of that gets reset, so image loading in one test can see what another test left behind. That breaks the goal stated in the method's doc comment of behaving like a new process.

Glide provides Glide.tearDown() to discard its singleton, so I'll call that rather than clearing fields by reflection, which would depend on Glide's internals. The call belongs right after the other singletons are dropped and before the executor is replaced. The doc comment should also mention Glide. A test should run two launches one after the other and check that the second gets a new Glide instance instead of the one from the first launch.